The WebViewWidget no longer compiles, because the ugeno rendering library renamed its callback API. ImageLoader and ViewObserver now use different method names and parameter types, and ActionParser.ParseResult has moved. The widget needs to implement the current interfaces so the ad SDK builds again.

The widget implements ImageLoader through onEvent(AnimationNode, Event, Callback) and ViewObserver through onStyleAction(BaseComponentView, String, ActionParser.ParseResult), and both carry @Override. The library interfaces have probably been renamed, so those overrides no longer match anything. WidgetLoader implements the same two interfaces, and it is moving to load(AnimationNode, Source, Target) and deliver(BaseComponentView, String, Renderer.Callback). I follow the same shapes here so both implementers stay consistent. The ActionParser import goes, and com.bytedance.adsdk.ugeno.render.Renderer comes in.

I change only the signatures. The body of the load method keeps its null-node early return and its existing logic, and deliver stays empty. Since Source and Target are probably nested in the interface, as Event and Callback were, no new imports should be needed for them; that still needs a look. No behaviour is meant to change, so the main check is that the build compiles. Beyond that, I want a test showing that a null node still returns early.